When a user opens a chat and leaves it before the backend answers its request for chat events, and that request then fails, the failure should be dropped quietly rather than reaching a chat screen that no longer exists. Nothing covers this case today, and such a late failure could probably crash or leak the screen.

I'm adding a test to ChatTest that covers a request outliving its screen. The setup makes LocalServer answer the events call for PEER with something it can't read, via the "im_events_" + PEER state entry. The test then starts the chat through ChatHelper.startChatting and drives the QycEasyChatActivity that opens all the way through setup, pause, stop and destroy. Only after that does it let the clock run for three seconds, so the failing answer lands after the activity is gone. Whether the chat screen itself already drops late callbacks still needs a look.

The test doesn't check a specific callback. It needs the loop to run through without an exception, and it asserts that a request to /social/im/event was really made, so the test can't pass just because the call never happened. Checking only for "no crash" is enough here, because the behaviour I want is simply that the error gets let go.